The manager hands out its data sink through an accessor named getConnectListener, and the field and init parameter carry the same misleading name. The object is a DataSink that stores, flushes and deletes swing data; it does not listen for connections. Callers are confused about what they get back. Everything should be named for what it is, with no change in behaviour.

BthManager keeps a DataSink in a field called connectListener. It sets that field in init and returns it from getConnectListener. The name is wrong for what the object does. Callers use it to add and remove subscriber keys, set flash content and mode, clear data, find timestamps, delete entries up to a swing id and flush data on disconnect. None of that is connection listening. The name probably survived from an earlier role. I rename the field, the init parameter and the accessor to dataSink and getDataSink. I also update the comments that mention a "connect listener" in BthManager and SportDataHandler.

Because the accessor is renamed and no deprecated alias is kept, every caller must move at once. That covers DashboardChildActivity, GamePlayActivity, OfflineDataActivity, SportDataHandler, AlgorithmHandler and DataProcessor. I still need to search the whole project for any other getConnectListener callers. The subscriber keys stay as each class's simple name, so add and remove still pair up. The null check before flushData stays as it is. Compiling the project is the main check. A small test could confirm that getDataSink returns the sink passed to init.